Closing an account no longer compiles against the current GraphQL schema: the close-account mutation's arguments were renamed. The repository also promises a non-null account status even though the response can lack one. Closing an account must work again, with honest typing.

Right now `closeAccount` builds `CloseAccountMutation` with `userId`, `clientGeolocationLatitude`, `clientGeolocationLongitude` and `gcPk`. The generated mutation now takes `auth0_id`, `latitude`, `longitude` and `geo_packet`, so I need to map the same values onto those names: `authManager.auth0Id!!`, `latLong.lat`, `latLong.long` and `gcpk`. The block ends in a safe-call chain down to `init_close_user_account_v2?.account_status`. The comment already says missing data makes it return null. So declaring `Flow<Async<String>>` is inaccurate, and I am widening it to `Async<String?>`. Other repositories are getting the same widening, for example the Aerosync token, the configuration query and the license-key refresh.

I could turn a null status into a Fail instead. Keeping the nullable type matches those sibling changes and keeps the current error path untouched. Any throw, including a missing auth0Id, is still caught and emitted as Fail. Callers of `closeAccount` probably need a look so they handle a null status. A test should pin down that the renamed arguments carry the right values, that a null status arrives as a value rather than a crash, and that a missing user still yields Fail.